The extension properties on ChatOpenResp (deleted, isChapter, roleName, roleAvatar and the rest) should become plain functions. Callers then invoke them as calls, and no call site should keep depending on the old property-style helpers. The share-click check in the normal message view holder must keep showing the "chat deleted" toast and stop sharing when the chat has been deleted.

Today the view holder's debounced click handler gets fragment.chatInfo() and reads the deleted extension property imported from the chat http package. If it is true, it shows R.string.chat_share_deleted and returns before sharing. The helpers in that package are turning from extension properties into extension functions. For example, isChapter becomes isChapter(), roleName becomes getRoleName(), and npcSex becomes getNpcSex(). deleted follows the same pattern and becomes getDeleted(). That removes the old import, so this file stops compiling until it calls the new function.

The fix here is mechanical. I import getDeleted instead of deleted and call resp.getDeleted() in the same condition, which keeps the toast and early return. Its definition isn't among the visible hunks, so I still need to check that getDeleted() returns a Boolean and means exactly what deleted meant. MsgPop's share path gets the same treatment. I should search the rest of the module for other uses of the old property names. A quick test: with a chat marked deleted, tapping share still shows the toast and stops the share.